The shop home screen no longer builds. The navigator callbacks it implements and the amenity adapter it reads from have changed their signatures, so its overrides for error, success and home-data callbacks no longer match. Its calls into the adapter's available-elements accessor also no longer match. The screen should compile against the current contracts again. The amenity filter and its reset should behave exactly as before.

The fragment overrides onError(error: String), onSuccess(message: String) and onHomeApiSuccess(data: List<GroupListResult>). It also calls amenityAvailableAdapter.getAvailableElements() in two places. The first is the filter-building loop, which appends ids of clicked items to a comma-prefixed string. The second is initAmenitiesAvailable, which clears both click flags. The interfaces this fragment implements probably now declare the strings as String? and the list as MutableList. In Kotlin a nullability or List/MutableList mismatch means the override matches nothing, so compilation fails. The adapter probably exposes its elements as a property, so the getter-style call has to become availableElements. Sibling screens such as ShopListFragment and GroupShopListActivity get the same onError, onSuccess and onHomeApiSuccess fixes, so I'm matching them rather than changing the interfaces back.

Widening to nullable parameters is harmless here because onError, onSuccess and onHomeApiSuccess all have empty bodies, so nothing dereferences the values. The loops keep their bodies, so behaviour stays the same. The only change is how the collection is reached. Any other use of the adapter or these callbacks elsewhere in the file still needs a look. A test should pin down two things. Picking ids 3 and 7 should still produce "3,7", and reopening the sheet should leave every amenity unclicked.